The dashboard and admin HR view-model calls, starting with fetchMssAttendanceList, each parse a throwaway "{}" string into a Gson JsonObject that nothing ever uses. This dead work and the unused Gson imports clutter the code and hide what each call actually does. It should go.

Right now fetchMssAttendanceList declares inputData = "{}" and, inside the try, builds a Gson JsonObject named inp from it. It does this after posting the loading flag and before calling repository.getMSSAttendanceList(requestBody). Nothing reads inp. Parsing a constant "{}" should not throw, so removing it does not change which catch path runs. The result posted to mMSSAttendanceResponseLivedata stays the same. With that code gone, the Gson and JsonObject imports become unused.

The same pattern appears in fetchUserInfo, performLogout and the four AdminHrListViewModelSF calls, so I clean them together with performProfilePicUpload. Some of those also pre-create a placeholder response and then force it non-null with !!. I replace that with a plain val taken from the repository call. I leave the loading-flag handling and the catch blocks untouched. A test only needs to confirm that each call still posts its repository result and clears the loading flag.